Extractor-provider support is currently spread across several packages, each with its own names: app.media's ExtractorProvider and ExtractorProviders, and app.extractor's ExtractorFactory and ExtractorFactoryDefaults. Callers that implement the interface or build extractors should all depend on the one shared extractors package, so there is a single place to maintain.

ActionDispatcher implements the provider interface from app.media and builds its extractors through the static helpers on ExtractorProviders: newExtractors() for createExtractors() and createExtractorsForUri(this, uri, map) for the URI-based method. Some other classes already use extractors.ExtractorProvider and ExtractorProviderDefaults, while CueBundleHandler still goes through app.extractor's factory types. I am moving this class onto the shared extractors package. Its two imports change, and so do the two static call sites. The method bodies keep the same arguments, and the URI-based one keeps passing this as the provider. I am not adding an adapter around the old helpers, because that would keep the duplicate in place.

I still need to confirm that ExtractorProviderDefaults offers newExtractors and createExtractorsForUri with these signatures. Elsewhere it is called as createExtractors and as a, so the names may differ. If the old packages have no callers left, I will probably delete them. A test should check that createExtractors() and createExtractorsForUri return the same extractor set they did before the move.